The Cover banner URLs no longer build, because the application object now exposes its device id as getUuid and has no getAppUuid accessor. Both banner URL builders need to use the current accessor. The app_uuid query parameter must still be filled, so banner images keep loading.

Cover has two URL builders. One puts a "T" in front of mImageId and the other uses the raw id. Both call app.getAppUuid() to fill the app_uuid parameter, and both return an empty string when mImageId is null or empty. The application class now exposes the device id under getUuid, so these calls break the build. I will change only the accessor name. The host, path, fkey handling, empty-id guard and parameter name all stay exactly as they are.

I could add a getAppUuid alias back on the application class instead. That would leave two names for one value, and User, Child and Group are already moving to getUuid in the same way. So I am keeping the rename consistent.

Other callers of getAppUuid probably still exist and need a search. A test should pin down the full banner URL in both forms, with the app_uuid value taken from getUuid. It should also check that a null or empty id still gives an empty string.